The instant shop's loading screen still gets its items through the older app-level loading view model, so the add to basket the sheet starts does not run through the feature's own data layer. The screen should use the feature's loading view model: it adds the items through the network endpoint, where a flag picks the active cart or the basket, waits while the animation plays, and then opens the basket with the result. The sheet names no order, so the add must also work without an analytics source id. This keeps the whole flow inside the feature.

Today the singleton component wires only the older chain for this screen. `observeNorvoLixItemsProvider` is built on `norvoLixViewModelProvider`. `norvoLixLoadingViewModelProvider` builds the app-level `NorvoLixLoadingViewModel` from `schedulerProviderProvider`. The loading view model provider is wrapped in a `ViewModelFactory`, which is the only thing the activity receives. Nothing in the component can build the feature's `NorvoLixLoadingViewModel`, its use cases or its repository, so the activity cannot ask for them. I need two new singleton-level bindings: one for the feature repository and one for a factory that creates the feature view model.

The feature view model takes a runtime argument, the optional order or analytics id, as well as its injected dependencies. The generic `ViewModelFactory<T>` only wraps a zero-argument provider, so it does not fit. An assisted factory fits instead. The component holds a `NorvoLixLoadingViewModel.Factory` whose `create(p0)` builds the view model from `appSchedulersProvider`, an `ObserveNorvoLixItemsUseCase`, an `AddNorvoLixItemsUseCase` and `p0`. The add use case also needs `isFeatureEnabledUseCaseImplProvider`, which probably drives the flag that picks active cart or basket. The activity then wraps `create(null)` in a `viewModelFactory { initializer { … } }`, because the sheet's intent names no order.

The repository is held in a `DoubleCheck`, so both use cases get the same instance. That matters if the observe side is meant to see what the add side produces; I should confirm that the repository really shares state that way. The repository is built on a `NorvoLixNetworkDataSource` that takes `retrofit().create(NorvoLixRestClient.class)` and an `AddNorvoLixDtoMapper`. The mapper is currently an empty class, so it needs a `map` from `AddedInstantProductDto` to `NorvoLixItem` (retailer product id and quantity). The data source's id parameter becomes `UUID?` so that null can flow from `create(null)` down to the rest client. Its constructor becomes internal, and I need to check that the component can still reach it from where it lives. The factory itself is stateless, so caching it is harmless. Each `create` still yields a fresh view model, while the repository underneath is shared.

The old chain stays in place. The activity keeps `viewModelFactory` typed to the app-level view model because `ViewModelFactoryReference` reads that field. Two more things change alongside. The per-activity `inject` has to set `loadingViewModelFactory` and a `NorvoLixToBasketNavigator`, which is built on `BasketLauncherImpl` and `basketIntentProviderProvider`. The activity also switches from `NorvoLixViewState` and `NavigateToBasket` to observing `loadingState`: on `Waiting` it starts the animation, and on `ReadyToNavigate` it navigates, finishes and applies the slide transition. A network failure passes through the data source unchanged, so I still need to look at how the view model surfaces it.

Tests should pin down several things. The mapper should copy `retailerProductId` and `quantity`. The data source should pass a null id through to whichever endpoint the flag selects and map `addedProducts` one to one. The view model created with null should add the items and move from `Waiting` to `ReadyToNavigate`. Injecting the activity should populate both new fields, and both use cases should receive the same repository instance.